The tag screen's dialog listeners are top-level classes, yet they carry names like MyTagActivity$SaveTagListener and a field called this$0. Those names are hard to read and easy to mistake for inner classes. They should get plain names and a readable field for the owning activity, and the callbacks should keep working as before.

TagEditCallback holds a reference to the save listener under its dollar-sign class name. On a true result it reaches the activity through owner.this$0 and calls getTag() to reload the tags. The listener is an ordinary public class in the activity's package, so the dollar in its name and the this$0 field are only naming. Their doc comments say they were named as the profile callbacks name them, but they look like an inner class without being one. I'm giving the three listeners plain names: SaveTagListener, TagInputListener and DeleteTagListener. The activity field becomes `activity`. I'm not adding a getter, because the other fields on these listeners are already public finals.

The rename touches every user of these classes. That means this callback, TagRenameCallback, TagDeleteCallback, both click listeners and MyTagActivity.onClick. Their imports, field types, constructor calls and this$0 reads all need updating. The listener doc comments cite the old naming, so that line comes out. Other users in the project still need a check. The behaviour must not change: a false result does nothing, and a true result calls getTag() exactly once. A test should assert that.